The local variable in `AppEntry.loadBadgedIcon` that holds the result of `info.getComponentName()` is called `higherComp`. The name says nothing about what it holds, which makes the icon-loading code harder to follow. The name should say plainly that it is the app's activity component, with behaviour unchanged.

`loadBadgedIcon` gets the entry's `ComponentName` from `info.getComponentName()` and stores it in `higherComp`. It then passes that value to `IconThemeInfo.composeIcon`, with a null theme or with `DataUtils.iconTheme`. If composing throws, it falls back to `load.loadIcon(context)`. Nothing about the value is "higher"; it is the activity's component. Renaming it to `activityComponent` makes each `composeIcon` call read naturally. The variable is local, so no callers or other files depend on the name. The related files get the same kind of treatment: generic names replaced by ones that describe their role.

While reading this, I notice that the inner `iconTheme == null` check sits inside an `iconTheme != null` block, so that branch can never run. That deserves its own look rather than being folded into a pure rename. Because only the name changes, behaviour should be identical. Any test only needs to confirm that the same component still reaches `composeIcon` and that the fallback on exception still loads the plain icon.